Tapping a PDF entry opens the image detail screen instead of the PDF viewer. The PDF's address and title are passed along, but the image screen is not the screen meant to show a PDF. A PDF entry should open the app's PDF detail screen with that document and title.

In IntentUtils, startPDFDetailActivity builds an Intent aimed at ImageDetailActivity and puts the url and title under "pdf_url" and "pdf_title". The method name says PDF, but the doc comment and the target class both name the image screen. The fix is to point the Intent at PDFDetailActivity and to import that class in place of ImageDetailActivity. The extras keys stay exactly as they are. I still need to confirm that PDFDetailActivity reads "pdf_url" and "pdf_title" under those same names. I also need to check whether anything else still imports ImageDetailActivity before I drop the import here. The doc comment should name the new target.

A test should check that calling startPDFDetailActivity starts PDFDetailActivity with both extras set. The new Robolectric helper can pick that up through getNextStartedActivity and start the activity from the intent it finds.